Toast messages across the app are shown through `ToastUtils.A(...)`, a name that says nothing about what the call does. In the camera info form's cloud-join checks and in many other screens and presenters, readers cannot tell it shows a short toast. Every call site should use a clearly named short-toast call, with the messages and behaviour unchanged.

In `CameraInfoFragment`, the cloud-join case (case 1) checks `appKey`, `esn` and `secret` on `cameraData` in turn. When one is empty it shows a "please input" message built from `R.string.nx_please_input` and the field's label, then returns false. The message goes through `ToastUtils.A`, and it is unclear what `A` means. The same call shows up in presenters, permission-denied handlers and `ChangePwdActivity`, so fixing only this fragment would leave the naming inconsistent.

I'm using `ToastUtils.showShort` rather than adding a local wrapper around `A`. It is a descriptive name, and I will probably use it at every call site in the project. I still need to check that `showShort` exists on the `ToastUtils` in use and takes a `CharSequence`/`String` the way `A` does. The strings, validation order and early `return false` stay exactly as they are. A test should pin down that an empty `appKey`, `esn` or `secret` still returns false, shows the matching message and sets no later fields.